Opening a reimbursement's details from the advance process list relies on an explicit cast to Serializable, so a non-serializable item would only fail at runtime. The compiler should catch this instead. The same pattern appears in the reimbursement, resignation and salary list screens.

When a row is clicked, ProcessAdvanceActivity takes the item at the clicked position from reimbursements and casts it to Serializable before storing it under "reimbursementVOs". That cast adds nothing when the element type already implements Serializable. If the type ever stopped implementing it, the cast would defer the error to a ClassCastException on click. Passing the item directly means putSerializable only compiles when the list's declared element type is Serializable. So I have to confirm that reimbursements is typed to the VO class, not Object, and that the VO class implements Serializable. The java.io.Serializable import then goes unused, and the comment saying the cast must succeed becomes stale.

ProcessReimbursementActivity, ProcessResignationActivity and SalaryListActivity use the same cast and import, so they get the same treatment. Their item types need the same check. The bundle keys and the indexing stay as they are, including SalaryListActivity's position - 1 offset for the refresh header. A check should confirm that the project compiles and that tapping a row still opens the details screen with that row's item.